A baby record entered by hand with a non-kg weight unit saves the weight in stones or pounds instead of kilograms. Records should always store weight in kg, whatever unit the user picked, so babies' weights read correctly everywhere else.

In `PeltaRoActivity`, the submit path chooses the stored weight from the user's weight setting. For kg it stores the picked value unchanged. For st:lb it stores `UnitConverter.toStones(weight)`, and otherwise `UnitConverter.toPounds(weight)`. Both treat the picked number as kilograms and convert it away from kg. The picker, however, already shows the user's unit. So a pound entry gets converted again and saved in the wrong unit. For st:lb the picker works in pounds, so I convert with `UnitConverter.toKg(weight)`. In the lb branch the picker may still be showing stones when `UnitSettings.isStone` is set. In that case I first multiply by a pounds-per-stone factor and then convert to kg.

The length code under `isLengthConverted()` stays as it is, but I reword its comment to say length is stored in cm. I still need to confirm that `toImperialLength` really turns inches into cm. A test should enter a baby record under a fresh install's inch settings and check the stored weight is in kg. The stored height and headline should come out in cm.